The scene-copy service has naming that misleads readers. The scene id 179 is a static final constant but is named like an instance field with an "m" prefix. The local arrays that hold the listed icon assets in the six icon-copy blocks are also "m"-prefixed, as if they were members. The local holding the generated icon file name uses inconsistent casing. Please bring these names in line with normal Java conventions so the code reads honestly. Behaviour must not change: the same scene id, broadcast extra, asset paths and icon file names.

The service keeps one static field, `mSceneId`, set to 179. `checkScene179` uses it to build the ini file name "scene179.ini" under "/DockLock_Full/SceneData/". `notifySceneChanged` uses it as the "sceneId" extra on the "com.brilezo.lock.sence_file_change" broadcast. The field is `private final static`, so it is a compile-time constant. The "m" prefix by Android convention marks a non-static member, so the name suggests per-instance state that does not exist. Renaming it to the usual upper-case constant style fixes that. Its value and both uses stay exactly as they are.

The larger group of names sits in the icon-copy blocks for resources 100000 and 200000. There are three branches each: a freshly created row, a row whose folder was missing, and a current row. Each branch lists an asset directory, either "Scene1/ICON_TIME" or "Scene1/ICON_UNLOCK". It builds a file name from `System.currentTimeMillis()` plus ".pic" and copies the first listed asset into "/DockLock_Full/Scene1/Icons/". On success it stores the name through `setIconName`. The array of listed assets is a local called `mFileNames`, which again reads like a field. It is also vague, because it only ever holds the icon assets of one directory. I'll call it `iconAssets`. The generated name `iconfile` becomes `iconFile` so its casing matches the rest of the file.

An obvious alternative is to fold the six nearly identical blocks into one helper that takes the asset directory and returns the new icon name. The repetition plainly invites it. I'm not doing that here. The blocks differ in which flags they set afterwards. In the 100000 fresh-row branch and both current-row branches the success path sets `res...Watched`, and in the current-row branches it also sets `res...Update`. The three other branches set nothing extra inside the copy. A helper would have to carry those differences, and that is a behavioural refactor, harder to review. Keeping this a pure rename leaves control flow identical, so it can be checked by eye.

Edge cases are mostly about not changing anything by accident. Each renamed local is declared inside its own `if` block, so the same name in six scopes does not clash. I need to be sure every reference in a block is renamed: the null and length check, the indexed `[0]` access, the destination path concatenation and the `setIconName` argument. A missed one would either fail to compile or, worse, bind to some other variable of the same name, if one existed. The string literals, including the misspelled "sence" action and the Chinese comment, stay untouched because other components probably match on the action text.

Nothing outside this class should need editing. The constant is private and the others are locals. Still, it is worth a quick search for any reflective or string-based reference to `mSceneId`, which is unlikely for a private static.

For tests, the behaviour to lock down is the observable output. The ini file looked up should still be "scene179.ini". The broadcast should still carry the integer 179 under "sceneId". When the ICON_TIME or ICON_UNLOCK asset directory is non-empty, the config row should get an icon name ending in ".pic" and icon state 1. When the directory is empty, the icon name should stay empty. A compile plus those checks is enough for a rename of this kind.